The home screen never registers this device's push token on the signed-in account. Today tests have to plant the token by hand, in the account and in local push state. Home should fetch the device's push token itself and register it with the account, so the device can receive pushes after sign-in.

The sign-out job test in MainActivityJobsTest seeds session.account.pushTokens with "device-1" and writes that token into the "push_state" preferences before launching MainActivity. That only pretends a token is registered. Nothing in the app fetches the token and sends it to the server. Once home asks FirebaseMessaging for the token and registers it itself, the hand-planted token is wrong, and it would hide whether registration really happens. So I drop the seeding. After building start, I wait until the account's pushTokens is non-empty, and only then do awaitQuiet and sign out, so the sign-out path still has a real registered token to deal with.

Registration is asynchronous, since the token comes from a Task, so the test has to poll with await instead of asserting right away. A new HomeJobTest should pin down the exact result: the account's token set equals exactly the single token that FirebaseMessaging returns. The home code that fetches and registers the token still needs writing.